The home-screen popup code depends on types that are hard to follow: an unclear player type, a generic adapter standing in for the popup's view binding, and a separate popup-data class that duplicates the home popup model. I want the home screen to build and show its popup from the shared home popup model. The popup should behave exactly as it does now, and the code should be easier to maintain.

Right now the home data callback reads the popup JSON into a `PopupData`, with `rsvp_type` defaulting to "No" and `rsvp_replied` defaulting to "0". It skips the popup when the RSVP conditions hold and `getRsvpReplied()` is "1". Otherwise it creates the UI `HomeScreenPopup`, passes `createHelper()` to `setPlayerHolder`, and calls `show()`. The UI class and its listeners and loaders are moving to the model in `app.home.popup`, which Kotlin imports as `HomeScreenPopupData`. They are also moving to the real binding, `ExoPlayer` and `PreferenceStore`. So the callback has to build that model instead of `PopupData`.

Both classes are called `HomeScreenPopup`, and Java has no import aliases. I'll import the model and fully qualify `app.popup.ui.HomeScreenPopup`. Renaming one of the classes would spread the change much further. I still need to check that the model's constructor takes the same fields in the same order and exposes `getRsvpReplied()`. Tests should pin four things: the RSVP skip, the order of `setPlayerHolder` then `show`, the format of the stored `block_popup_codes` list after dismissal, and the player being released and cleared.